The ticket response parser wraps decode failures in an opaque `l79` type and checks for it with `instanceof`. Nobody can tell at a glance what that type means. Other modules use a similarly ad-hoc `ResultFailure` for the same job. The failure wrapper should be the standard Kotlin result failure everywhere, so the parser's intent is readable and consistent.

In two places, `TicketResponseParser` decodes the body with `format.a` against `TicketResponse`'s serializer. It catches any `Throwable` and stores it as `new l79(e)`. Then it treats `decoded instanceof l79` as "no response". The first path reports the status, or "unparseable" for a 200. The second checks `je5.A` for the "bad-proof" error. The behaviour is fine, but `l79` tells a reader nothing.

I'll construct and test against `kotlin.Result.Failure` in both spots. That keeps the null-on-any-throwable semantics exactly as they are and only changes which wrapper is used. Other files get the same substitution, including ones that use `ResultFailure`. Callers like `m79.a(outcome)` or `Result2.exceptionOrNull` will probably need a look, to confirm they recognise the new wrapper. Tests should pin down three things: malformed JSON still yields the unparseable or status path, a valid body still parses, and a "bad-proof" error still returns true.